The storage settings screen refers to its layout, its view IDs, the download-quality label strings and the storage bar colours only as bare integers. Nobody reading the code can tell which resource each number means. The numbers also stop being valid whenever the resource table is regenerated, and nothing flags the mismatch when that happens. Every resource reference in this fragment should go through the generated resource class by name. Behaviour must stay exactly the same: same views required, same label per quality setting, same segment colours. Similar screens elsewhere are being cleaned up the same way.

Right now SettingsStorageFragment hands raw numbers to everything. getLayoutId returns one integer, and onCreateView inflates that same integer. The quality label is picked by a nested ternary over the ordinal of getDownloadQuality. Each of the three ProgressSegment objects in updateStorageUsage gets a numeric colorResId. onCreateView then runs a deep chain of ViewFinder.findView calls, each with its own literal ID.

The cause is simple. These numbers are the values the build assigned to resources at one moment in time. They are not stable identities. Add or remove a single resource and aapt renumbers the others. The fragment would then inflate the wrong layout or paint the bar with the wrong colour, and it would still compile. The literals also hide intent. You cannot tell from the code that the third label means "medium" quality, or that the free segment borrows a card border colour.

My approach is to replace each literal with its symbolic R reference and import ist.giloo.android.R. The layout becomes R.layout.fragment_settings_storage. The labels become R.string.download_quality_low, _high and _medium. The colours become R.color.storage_used, download_progress and card_border. The view lookups get names like R.id.progress_bar, R.id.switch_r and R.id.text_view through text_view3, plus fragment-prefixed names for the guideline, the linear layout and the text views that are only checked for presence. I could also pull the numbers into named constants inside the class. That would fix readability but still break on renumbering, so the generated class is the right source. Several other files, such as ReadingsFragment, ContactFormBinding and RoleSelectorHolder, are getting the same treatment, so this keeps the codebase consistent.

The rewrite has to leave the logic exactly as it is. The ternary order stays as written: ordinal 1 gives the medium string, ordinal 2 gives the high string, and everything else falls back to low. Swapping any branch would quietly mislabel the setting. In onCreateView, the running variable i must still be set to each ID just before its lookup, in the same order. That way the error for a missing view still names the first absent one. The EpisodeItemBinding constructor keeps the same arguments and the trailing 9, and I replace nothing else. Every name I use has to resolve to exactly the integer it replaces. Getting the name-to-number mapping wrong is the real risk here.

Outside this file, I need to check that the layout and values XML actually declare every name I reference. Some of these names, like the fragment-prefixed IDs, may need to be declared or renamed in the layout so that R generates them. If any are missing, the build fails loudly, which is much better than the current silent drift. I also need to make sure ist.giloo.android.R is the correct package for the generated class.

For tests, I want one that inflates the fragment's layout and confirms onCreateView builds its binding without throwing. That proves every required ID resolves inside the layout. I also want a check that each download quality ordinal sets the expected string on thirdLabel. Finally, updateStorageUsage should still assign the three expected colour resources, in order, to the used, download and free segments.